The row listeners for this coach class screen live in their own classes, so they cannot start the finish-course action, and the screen has nowhere to remember which row was picked. Tapping "finish" on a completed course should finish that course, and the chosen row should be remembered.

Right now `finishCourse` is private. It wraps the `CourseDetaile` in a `FinishCourseThread` and shows the waiting dialog through `startThreadDialog`. The activity has `page` and `total` but no field for the row the user picked. The row click listener, `CoachStudentClassItemClickListener`, is a separate class. It calls `finishCourse` through its owner chain and writes the position into `total`. A listener that opens another activity sets `selectedPosition` on its owner activity. I still need to confirm which activity that is. Against a private method and a missing field, these calls cannot compile.

The smallest fix is to drop `private` from `finishCourse` and add an `int selectedPosition` field, both at package level. The listeners are package-private classes, so they probably sit in the same package. Making these members public would expose more than they need. I am keeping `selectedPosition` apart from `total` rather than reusing `total`, because `total` looks like the list count.

Edge cases:
- `selectedPosition` starts at 0 until it is set, so code that reads it must not assume a real choice was made.
- The click listener still overwrites `total` with the position. That needs a separate look.

A test should check two things. Clicking a row must pass `completeCourses.get(position)` to `finishCourse`. And `selectedPosition` must hold the tapped position before the result comes back.